The settings home-screen widget takes its state (power label and level, lighting icon, bell sound icon, button colours, connection flag) from a combine step that sits in a dispatcher class named as unused, rather than in the live `MultiFunction` dispatcher. `MultiFunction` has no branch for that case, so the widget's combine path probably never reaches this logic. The combined presentation state should come from the live dispatcher, with the output unchanged: same labels, icons, colours and connected/disconnected values. This matters because the widget is probably showing stale or empty settings today.

`MultiFunction` is a tagged `BiFunction` that switches on an index and runs one small combiner per tag. It handles tag 4 (a connection boolean) and tag 7 (backup code state), but nothing for 5. The settings widget's combiner (a `ConnectionState` plus `SettingsWidgetData`, with a `Bike2` and a `SettingsWidget` as captured refs) sits under case 5 in `MultiFunctionUnused`. If the widget builds its combiner as the live dispatcher with tag 5, which I think is likely, that logic never runs. I still need to check the call site to confirm which class and tag it builds.

The fix is to move the branch, not rewrite it. I take case 5 out of `MultiFunctionUnused` and put it into `MultiFunction` with the same body. I could instead point the widget at the unused class, but that keeps live behaviour in a class whose name says it's dead. The sibling `FirmwareDispatcher` is getting the same treatment for its case 2 (the distance widget provider's `concatMap`/`map` chain), so using the live dispatcher keeps the two consistent. Having the branch in both classes would leave two copies that drift apart, so it goes out of the unused one.

The body needs a set of imports in `MultiFunction`: `BellSound`, `SettingsWidget`, `Settings2`, `Lighting`, `BellSoundItem`, `BellSoundData`, `ButtonsData`, `IdleState`, `LightingData`, `PowerLevelData`, `SettingsWidgetData` and `PowerLevel`. `ConnectionState` stays fully qualified. One detail to keep is the order: the cast to `bike.connection.ConnectionState` comes before the local `Bike2 bike` is declared. After that declaration, `bike.` would resolve to the variable rather than the package. I leave that order as it is.

I carry the behaviour across as-is. The power label is the power string when `hasPowerSetting()` is true, otherwise the assistance string, and the level text is `String.valueOf(powerLevel.value())`. For lighting, ordinal 1 gives the on icon, 2 gives off, and 0 or anything else gives auto, with `isAutoSupported()` passed along. The bell icon is computed only when `hasBellSound()` is true: 1 maps to party, 3 to dong, 5 to ping, and every other ordinal, including 2, to submarine. Without a bell sound the item is `IdleState.instance`. I don't change the bell ordinal-to-icon mapping in this move; whether ordinal 2 is meant to be submarine deserves its own look. The buttons and the trailing value (40 when connected, 60 when not) all depend on `isConnected()`. The branch returns a `PresentWidget` wrapping `Settings2`.

A few edge cases matter. `isConnected()` is called several times as well as cached in `connected`. If it could change between calls, the colours could disagree with each other. It is probably a plain getter, but I'll check. Ordinals outside the listed ones fall through to the defaults rather than throwing, which is fine for a presentation mapping.

A test should call `MultiFunction` with tag 5 directly. It should check the power versus assistance label choice, each lighting ordinal's icon, the bell ordinals including the submarine fallback, the `IdleState` path when the bike has no bell, and the connected and disconnected button colours with 40 and 60. It should also confirm that the widget's real subscription now gets a `PresentWidget` built by the live class.